The binding helper in PostsAdapter is named as if it binds questions, although it fills in post rows: title, type, content, relative date, and the click and share handlers. It also repeats the instanceof PostsViewHolder check that the caller in onBindViewHolder has already made. Please clean this up so the method's name matches what it binds and the redundant guard is gone. Rows must look and behave exactly as they do now.

Right now onBindViewHolder checks whether the holder is a PostsViewHolder and then casts it to one before calling bindQuestions. Inside bindQuestions the whole body sits in a second instanceof PostsViewHolder block. The parameter is already typed as PostsViewHolder, so that inner check can never be false, and it only adds nesting. The name is also wrong, because the method sets txtTitle, txtType, txtContent, txtDate, the post_cv click listener and the txtShare listener from a Post. I'm renaming it to bindPosts and removing the inner condition. I'm keeping the outer check in onBindViewHolder, since that is what skips the loading rows. While I'm there I'll also drop the extra parentheses around the cast at the call site.

The statements inside stay the same and keep their order and comments. That includes the note that onClickListener has to be set before a row is clicked, and the getType() - 1 mapping into Types.types. It is a private method and its only caller is in this file, so nothing else needs to change. There is no behaviour change to test. A quick check that post rows still show the same fields, that tapping a row or share still reaches onMoreClicked or onShareClicked with the right post, and that loading rows are still skipped without crashing is enough.